Several back-end tests each carry their own copy of the same depth-first search for a fragment of a given type through nested child fragment managers. One test even borrows another's copy. Test suites should share one lookup instead of duplicating it.

Today the lookup lives separately in GoodsBrowseTest, CashierWorkTest, WithdrawTest (hard-wired to WithdrawFragment), and SubscribeAddTest (as `module`). GoodsCardTest reaches into GoodsBrowseTest to call its package-private copy. All of them do the same thing: walk `getFragments()` and return the first fragment that matches the type, recursing into each child manager. I'll put one generic `find(FragmentManager, Class<T>)` in BackEndTestSupport as a protected static method. It returns the typed fragment or null. The test supports these classes extend probably all derive from that base, so callers can drop the qualifier and the local copies.

The callers then need changes. WithdrawTest and SubscribeAddTest pass their fragment class. Unused Fragment and FragmentManager imports go. SettingsTest has its own boolean `find` with an isAdded check, and that would clash with the inherited static. I'll rename it `added` rather than merge its different semantics. The existing tests that locate these fragments should keep passing unchanged.